Contact request and contact response notifications no longer build. The project has moved to a newer Guava release in which the fallback-style future helpers are gone. The local user and contact services have been renamed. The profile's picture accessor is now a thumbnail URL. The shared notification factory still uses the old names and APIs, so both notification types are broken. They need to behave as before: answer the request, set the returned user, fetch and scale the user's picture as the large icon when one exists, and still produce a notification with no icon if anything fails.

The base notification factory builds one future chain. It gets the local user from the local service. It passes that user and the incoming ContactRequest to respondToContactRequest. It stores the returned user in the notification data. Then it loads that user's profile picture through PictureService, or yields a null bitmap when there is no URL. The loading part is wrapped in Futures.withFallback with a FutureFallback that turns any failure into a null bitmap. Finally it scales the bitmap and hands it to createNotification. Every step uses Futures.transform, including the two steps that take an AsyncFunction, and none passes an executor.

The breakage has two sources. In the Guava version we now use, FutureFallback and withFallback no longer exist. The AsyncFunction overloads of transform are replaced by transformAsync, and an executor has to be passed. Separately, the service layer has been renamed: LocalUserService becomes AccountStore and ContactService becomes ContactRequestService. The profile now exposes getThumbnailUrl where getPictureUrl used to be. Both subclasses, ContactRequestNotificationFactory and ContactResponseNotificationFactory, pass these services up through the base constructor, so the field types, the constructor signature and their constructors all move together.

For the fallback I'll use catchingAsync with Throwable.class and an AsyncFunction that returns an immediate null future. Catching Throwable rather than a narrower exception type keeps the old FutureFallback meaning: any failure means no large icon. The two chained async steps become transformAsync, and the plain Function steps, scaling and building the result, stay on transform. For executors I'll pass MoreExecutors.directExecutor() everywhere. The no-executor overloads ran callbacks on the thread that completed the previous future, so this keeps the threading as it was. I could push the bitmap scaling onto a background executor, but that would change where createNotification runs. It would also need an executor injected into every subclass, which is more than this migration should take on.

The edge cases should behave as they did, and I want to keep them that way. When the thumbnail URL is null, the load step returns an immediate null and scaling lets null through, so the notification has no large icon. The catch covers the whole inner chain, so a failure in getUser, in respondToContactRequest or in loadPicture turns into a null bitmap and the notification is still built. A failure in scaling or in createNotification itself is outside the catch and still fails the returned future. The choice of thumbnail over the full picture also means a smaller download before scaling. That is probably the intent of the rename.

Beyond this class, the two subclasses need the new import and constructor types. I'll also check that the dependency injection bindings supply AccountStore and ContactRequestService where the old types were bound. The ContactResponse factory also reads profile fields when it builds its intent, and those accessors are changing too, so it needs a look in the same pass. Any other use of transform with an AsyncFunction or of withFallback elsewhere will fail the same way. The address book service is one such place, so a project-wide search is worth doing.

A test should mock AccountStore, ContactRequestService and PictureService and pin down four things. First, the user returned by respondToContactRequest, not the local user, ends up in the data and drives the picture lookup through getThumbnailUrl. Second, a null thumbnail URL produces a notification with a null large icon and never calls loadPicture. Third, a failed loadPicture or respondToContactRequest still completes the returned future with a notification and a null large icon. Fourth, a successful load passes a scaled bitmap to createNotification.